When a message video is saved to the gallery, the copy lands in the Pictures folder and a "saved" toast appears, but the media scanner is asked to scan a different path rather than the copied file itself. As a result, the saved video may not show up in the gallery. Saving should make the exact copied file visible there.

In SaveImageAndVideoUtils the copy is written to targetFile, and then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from Uri.fromFile(new File(picPath)). Its comment says it indexes the Pictures directory. Asking the scanner for a path other than the new file probably does not index the copy, so the gallery never learns about it. The fix is to build the broadcast's URI from targetFile. While I am in that block, I will switch the streams to try-with-resources. Today the explicit close calls only run on the success path, so an IOException leaves both streams open. Whether picPath is still used elsewhere in the class needs a look.

For the test, the existing MessageCentreTest case checks the success toast and that c_3.mp4 exists under the Pictures directory. I will keep that file in a local, keep the existence check, and also assert that the application's recorded broadcast intents include one with ACTION_MEDIA_SCANNER_SCAN_FILE whose data equals Uri.fromFile of that copy. That pins the scan to the exact file, not just to "some scan was sent."